Two problems in the my-location overlay. First, if an OnMyLocationListener unregisters itself while it handles a location change, dispatch to the other listeners breaks. Second, turning following on or off before any location has arrived crashes, because no current item exists yet. Listeners should be able to remove themselves. Toggling follow mode should work at any time.

The location-change notification iterates the listeners list by index while holding its lock. It reads the size once before the loop. A listener that removes itself from inside onMyLocationChange shrinks the list under the loop. The cached size then runs past the end, or an entry gets skipped. Re-reading the size each pass would still skip the next listener. Copying the list inside the synchronized block and iterating over the copy is simpler: every listener registered at dispatch time gets called once. Removal probably goes through a method that also synchronizes on listeners. If so, it runs on the same thread and re-enters the lock, so it won't block. That is worth confirming. The comment above the loop should say this.

Setting following calls currentItem.getType() without a null check. Before the first fix, currentItem is probably null, so the call throws. I'll guard the GPS check so that a null item falls through to the non-GPS path, which starts or stops the heading provider. The comment there should say so too. Tests should cover a listener that removes itself while others are still called, and enabling and disabling following before any location exists.